After a payment is received, the code that builds the balance message ("Cash in Hand : " or "My Cheque Balance : ") routes its appends through throwaway StringBuffer aliases. This makes it harder to read and maintain. The message should be built directly on `message`, with exactly the same text.

In PaymentResultHandler, the branch on `transaction.getQuantity() == 0` appends a label to `message`. It then captures the return value of `append` in a local (`stringbuffer` or `stringbuffer1`) and appends the formatted currency from `ReceiptPrinter.formatCurrency(activity, transaction.getScale())` through that local. `StringBuffer.append` returns the same instance, so each local is only another name for `message`. Dropping the locals and appending twice on `message` yields identical text. The same kind of alias cleanup is happening in neighbouring classes, such as the export tasks and the amount watcher, so this keeps the style consistent.

I could chain the two appends in one expression. I keep them as separate statements because the bare `ReceiptPrinter.getInstance()` call sits between them, and I leave its ordering untouched. The toast and anything else after the branch stay the same. A test should check that both branches still produce the label followed by the formatted scale.